Several members of the menu scene class are named for the opposite of what they do, which makes the back-key and panel code hard to follow. showSettings and showAbout actually close their panels and return to the main screen. The field called activity holds the engine. pendingAction holds the puzzle scene, and onPrepare is the hook the activity overrides to quit. Rename these so each name says what the member does, with no change in behaviour.

Right now MenuScene keeps an a_2 passed to its constructor in a field named activity. The subclass passes its engine there through super(engine), and PageLoadListener calls scene.activity.a(scene.pendingAction) to switch scenes, so the value is the engine. pendingAction is typed GameScene, is created lazily as an ExitAction when screen 4 is selected, is reset in enterScene, and has startLevel(page) called on it. It is the puzzle scene, not an action. It is unclear why the concrete class is called ExitAction, and I'm leaving that class alone here. showSettings and showAbout both set GameState.screen to 0 and hide their panel. The back key in GameActivity and BackButton2 calls them on screens 1 and 2 to close those panels. The empty onPrepare hook is what the activity-side subclass overrides to pause music and finish().

I'll rename these to engine, puzzleScene, hideSettingPanel, hideAboutPanel and onExit. Adding wrapper methods under the new names would leave the misleading names in place, so plain renames are the better fit. Every caller has to move with them: GameActivity's key handling, BackButton2, StartGameButton, PageLoadListener, and PlayTest, which reads menu.pendingAction. I'll also rename GameActivity's field gameScene to menuScene, since it holds the menu. Once the base field is no longer called activity, the subclass's activity2 can become activity.

The risky case is the override. If the base hook is renamed and the subclass isn't, quitting would silently do nothing. The @Override on the subclass should turn that into a compile error, so I'll keep it. Behaviour must not change. The existing play tests should pass once they use puzzleScene, still confirming that the puzzle scene becomes the engine's current scene.